The list adapter that shows per-app switches compiles, but its Java is noisy. It builds a raw, untyped HashMap, which makes the compiler report unchecked-conversion warnings. It has redundant casts on findViewById results, on list lookups and on the item id. Its constructor parameter carries an unclear suffixed name. I want this class cleaned up so it builds without those warnings and reads naturally. Nothing it does should change: same rows, same click handling, same icon tracking.

AppSwitchAdapter initialises iconViews with a raw new HashMap(), so javac reports an unchecked conversion into Map<String, ImageView>. Using the diamond operator keeps the declared type and removes the warning. The constructor takes a parameter called items2 and assigns it to this.items. The suffix is unclear, and renaming it to items reads better. The this. qualifier already tells the field and the parameter apart, so the assignment still hits the field.

The casts are redundant. getItemId casts an int to long, but that widening is implicit. items is a List<AppItem>, so get() already returns AppItem. findViewById is probably the generic form that infers its return type from the assignment target. The ViewHolder fields are typed as LinearLayout, ImageView and TextView, so the casts can go. This depends on the compile SDK exposing the generic findViewById, and I should check that before dropping them. If it does not, the build fails outright rather than misbehaving at runtime. I am not touching the logic: the setTag(position) on the switch view, the ViewHolder reuse, and the iconViews.put keyed by package name all stay exactly as they are.

This is a behaviour-preserving cleanup, so there is no new test to design. A clean compile with the unchecked warning gone is the main check. Any existing adapter tests should still pass. They should confirm that getItemId returns the position, that getView binds the item at that position, and that iconViews holds the switch view of the most recent bind for each package.